The player's factory classes, ScopedProviderFactory among them, are written against two unclear types, a_2 and c_2, from packages pq and to. They should use the standard provider type from javax.inject. That makes them readable, lets them work with ordinary dependency-injection wiring, and keeps every factory behaving as it does today.

ScopedProviderFactory holds an a_2<ScopeProvider> and implements c_2. Its get() asks that holder for a ScopeProvider on every call and builds a new LicenseScopeHolder each time, so it never hands back the same holder twice. The names a_2 and c_2 are unclear. Since the field is called scopeProviderProvider and get() is called on it, they probably play the roles of a typed provider and a factory marker. I want to swap both for javax.inject.Provider and keep everything else the same: the field, the constructor, the static create, and get() still calling the held provider each time. The comments that mention a_2 should name Provider instead.

This file can't change alone. ProviderFactory, ScopedSourceFactory, SelectorFactory, TrackFactory and the other factories need the same replacement. Every caller that builds them with a_2 instances also has to pass Provider instances, and I still need to find those callers.

Implementing the raw Provider type compiles, but it loses the generic on get(). I should check whether the return types still line up.

A test should check that get() calls the provider once per call and returns a different LicenseScopeHolder each time.